The order details screen can crash while showing an order when the original amount is missing or is not a valid number. The screen should treat such a value as no original price and simply hide the struck-through original price, not fail. The strike-through styling on that price should also keep whatever other paint settings the text already has, not wipe them.

Right now the screen decides whether to show `titleText`, the struck-through original price, by checking whether `getPayType()` is null or `Double.parseDouble(getOriginalMoney())` is at or below zero. If the pay type is present but the original money is null, the parse throws a NullPointerException. If it is empty or otherwise not a number, it throws a NumberFormatException. Either one takes down the screen. I'll add a small static helper that returns 0.0 for null or unparseable input. That makes a bad value fall into the existing `<= 0` branch and hide the view, which matches what the nearby comment says is wanted. I'd rather do that than wrap the whole block in a try/catch, because the visibility logic stays readable and the text is still set either way. A test should feed null, an empty string, "abc", "0" and a positive value, and check that only the positive value makes the price visible.

Separately, in setup, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag on the paint, including defaults. I'll OR the strike flag into `getFlags()` so the others survive. `emptyText` gets the same kind of overwrite with the underline flag, and I'm leaving that one as it is for now.